The news screen listens to the NewsData branch for live updates but never stops listening once its view is gone, so the list and adapter can keep being rebuilt for a view that no longer exists. When the read fails, the loading spinner stays up forever and the user gets no hint that something went wrong. The news screen should stop listening when its view goes away, and it should close the spinner and tell the user when the news cannot be loaded.

Right now onCreateView in fragmentNews calls addValueEventListener on the NewsData reference with an anonymous listener and keeps no handle to it. That listener fires on every change, and each time it rebuilds the list and sets a new adapter on the recyclerView. Nothing ever removes it, so after the view is destroyed it keeps running against stale views. Each time the view is recreated, another listener is added on top. In onCancelled it only logs a warning, and mProgress.hide() runs only in onDataChange, which leaves the spinner stuck when the read fails.

I keep the listener in a field, newsListener, taking the value that addValueEventListener returns, and remove it from mRef in onDestroyView. That matches where it gets registered, in onCreateView. The notice fragment needs a map of query and listener pairs because it registers several listeners on different queries. Here there is only one listener on one reference, so a single field is enough. In onCancelled I also hide the spinner and show a short Toast saying the news could not be loaded, the same way the radar fragment reports its read failure. getContext() can be null if the fragment has already detached. Removing the listener in onDestroyView probably makes that rare, but it is worth a look. A test should check that destroying the view removes the listener, so later data changes no longer touch the adapter, and that a cancelled read hides the spinner.